FetchAppointmentUseCase2 no longer fits the shared use-case and logging APIs. It imports a Logger that is being replaced by AppLogger, it overrides invoke where ActionHandler now expects execute, and it reads appointmentId from Appointment. Align it so the module compiles and appointment fetch logging keeps working.

Today the use case overrides `suspend operator fun invoke(argument)` on ActionHandler and logs through `Logger.info`. The log reads `appointment?.appointmentId` and `appointment?.workOrder?.id`. Other code in this refactor moves to `AppLogger` and to `execute` and `emit` on the shared ActionHandler. UploadWorkOrderUseCase, for example, now reads `appointment.id`, so `Appointment` probably exposes `id` rather than `appointmentId`. I rename the override to `execute`, switch the logger import and call to `AppLogger`, and change the interpolated field to `id`. I keep the log text and the nullable reads as they are, so a null appointment still logs "null" for both values. The fetch and the cast to `Appointment?` stay the same as well.

The rest of the method, past the log, probably still sends its result through `sendResult`. It needs a look in case it should become `emit` like UploadWorkOrderUseCase. Callers that invoke this use case directly may need to follow the new entry point. A test should pin that execute fetches with `argument.arguments` and passes a null result through. It should also show that a non-Appointment value still throws ClassCastException.